The dialog listeners that start the element picker and the camera and gallery pickers pass bare request-code numbers. This leaves the matching to the creator activity's result handling implicit and easy to break. Each launch should use the activity's own named request codes instead.

SelectElementTypeListener starts the element picker with the literal 11 for both the "free" and the "frame" choices. PickImageSourceListener passes 2 for the camera and 3 for the gallery. WallpaperUnlimitedCreatorActivity already has REQUEST_CODE_ELEMENT, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY with those same values, but they are private. So the listeners copy the numbers, and nothing ties them to the constants that the result handling probably switches on. If anyone renumbers a constant, the listeners fall out of step without any warning.

I'm relaxing those three constants to package-private and referencing them from the listeners. I'm not adding a second copy of the values, because that would just recreate the drift. The listeners already reach into the activity's package-level state, such as hasChanges, so package access fits. Behaviour should stay the same: the values are unchanged, and both element choices still share one code. A test should confirm that each dialog choice launches with the code the activity expects for that source.